The taxi feature (P11) has no client-side calls for most of its passenger and driver flows. Today the app cannot do any of these through the shared API interface: look up another user's profile and token by uid, read a user's coupon count, request a cash withdrawal to a bank card, check whether a city is served, create a car order, confirm or pre-check a cancellation, cancel an order, change an order's destination, rate a finished ride, or claim a share coupon. The taxi screens need these endpoints so the flows can run against the backend.

The Retrofit interface ends with getByTypeCode, and it declares nothing for the taxi backend's api/user and api/car endpoints. The ApiClient wrappers that the taxi screens now call have nothing to delegate to: fetchUserTokenInfo, fetchCouponCount, requestCash, fetchCityStatus, createCarOrder, confirmCarCancel, modifyDestination, preCancelCarOrder, cancelCarOrder, evaluateCarOrder and fetchShareCoupon. I add one method for each, grouped at the end of the interface under a P11 taxi comment. Each is @FormUrlEncoded @POST and returns an Observable, so the client's existing subscribe2 plumbing can consume it without any change.

I'm keeping the declarations thin and pushing policy into ApiClient. The interface takes uid as an explicit field, and the client fills it from the current user. That way the fetch-another-user case (getUserInfo with the driver's or passenger's uid) uses the same signature. For createCarOrder, ten order fields are involved, so I pass uid as a @Field and the rest as a @FieldMap instead of listing every parameter. The client builds that map as strings and replaces a null remark with an empty string. I'm unsure how a null value inside a @FieldMap behaves, so I keep the map null-free. Return types follow what the server probably sends: a UserTokenBean for the user lookup, an Integer city status where 1 means the city is served, and a plain String for most of the others. cancelCarOrder returns an OrderInfo. I use the fully qualified taxi bean name there because another OrderInfo may already be imported in this file, and that needs a look.

The field names (evalScore, evalContent, isHide, newAddr, bankCard, sum) have to match the backend exactly, so I still need to check each one against the server contract. Callers in other files are being renamed to the client's method names at the same time, so those have to compile together with this interface. A test should pin each path and form field name, including the map entries from createOrder.